When the YouTube player falls back to launching another app through an intent, the player activity closes itself right before that launch. Because the activity is already gone, the result that comes back is lost. That result can report an error the user could fix, such as needing an update, but the recovery dialog never appears. The activity should stay alive until the result arrives, show the dialog when the error can be fixed, and close otherwise.

Right now, in the fallback path, the activity hides playerView, calls finish(), and only then calls startActivityForResult with RECOVERY_REQUEST. Finishing before the launch means onActivityResult is probably never delivered. So the check using isUserRecoverableError and getErrorDialog in that method is effectively dead code. I could keep the early finish and drop the result handling, but then errors the user could recover from would never be reported. Instead, I'll remove the early finish() and decide what to do once the result comes back.

In onActivityResult, when requestCode is RECOVERY_REQUEST, there are three outcomes. If the result is not OK and the error is user-recoverable, I show the dialog and keep the activity open under it. If the result is not OK and the error is not recoverable, I call finish(). If the result is RESULT_OK, I also call finish(), so the user doesn't return to an empty screen with playerView hidden. I'll update the comment to say that other failures close the activity. A test should check two things: a recoverable error leaves the activity open and shows a dialog, and both an OK result and an unrecoverable error finish it.